This click handler still logs through the old `Log` helper, while the rest of the codebase is being moved onto the shared `Logger` facade. Other classes, such as the home controller, already log through `Logger`. The result is two logging entry points, inconsistent output and a dependency that blocks retiring the old helper. I want every log call here to go through `Logger`, with the same tags, flags and messages as today. The per-message handling-time entry should be logged at debug level. Click handling itself must not change.

Today the handler's inner message handler logs at several points through `Log.info`. It logs when the owner or message is null. It logs when a switch click, short-card click or item click arrives. It logs when a plugin device is being deleted. At the end it reports the handling time with `Log.verbose(false, ...)`, using `message.what`. The two click paths, `handleItemClick` and `handleShortCardClick`, each build a one-element array, pass it to `Log.writeLog` joined with "|", and then call `Log.printLog`. Their result callbacks log "click finished" with `Log.info`. The security-controller error listeners build a string and send it to `Log.debug`.

The need is consistency, not a functional fault. Other classes already log through `Logger` with calls like `Logger.e(true, ...)`. The wider rework is also moving other helpers: `LogBridge` becomes `GlobalHolder`, and `CloudApi` and `CloudRequest` become `CloudConfig` and `CloudHttpClient`. While this handler still calls `Log`, the old helper cannot be removed. Logs from click handling would also go through a different path from the rest of the app.

I'll do a direct call-for-call switch to `Logger` and keep every argument as it is. That means the same boolean first argument, the same `TAG` and the same message text, so the output reads the same. I could wrap the calls in a small local helper instead, but that would add a layer for no gain when the target facade already has matching methods. The one change of level is the cost-time line, which moves from verbose to `Logger.debug`. I still need to check whether `Logger` has a verbose level at all. Debug is the nearest level, and the `false` flag stays, so the line keeps its current low profile. The `AppLog.info` call for the expired-token case in `handleItemClick` belongs to a separate logger. I'll leave it alone.

There are edge cases to keep intact. The early return on a null owner or message stays ahead of the timing log. That early return is what stops the final `message.what` read from hitting a null message, and the log switch must not move it. The second, redundant null check in the handler also stays. Removing it is out of scope here. `writeLog` takes the tag and the joined string, and `printLog` takes the tag and the object array. I need to confirm that `Logger` provides `writeLog`, `printLog` and a `join(Object[], String)` with the same meaning, so the write path still gets the "|"-joined string. The anonymous listeners call `Logger.debug` with a single built string. The facade has to accept that call with no extra arguments.

Beyond this class, every remaining `Log` caller has to move before the old helper can go. The related renames in other classes belong to the same sweep. The imports in this handler need updating so `Logger` resolves, and the old `Log` import should be dropped once nothing here uses it.

Tests should pin down that behaviour is unchanged. A null message must still return without touching `message.what`. A switch click for a device in `deleteManager.deleteDeviceList` must log the deleting message and not start the device add. An item click that needs the trust circle must still go through `TrustCircleHelper`. With a recording logger installed, the tests should check that messages come through `Logger` with `TAG` and the expected flag, and that the handling-time line is emitted at debug level.